The petition processing screen has two gaps. When the child-agency lookup fails on the server, the user sees nothing, when they should get an error dialog showing what went wrong. And after the device is rotated, the screen is re-created without its constructor arguments, so the final step may not come back and the citizen is never texted. Failed loads should be reported, and the screen should survive rotation with the petition and activity still in place.

Today the processing fragment is built with PetitionStartProcessFragment.createInstanceForProcesssing(petition, "act1"). I suspect the petition and activity id reach the instance as plain constructor or field values, not through saved state. When the system rebuilds the activity on rotation, fragments are brought back through the no-argument path and that data is probably gone, so the final-step confirm section never shows up. Sibling detail screens and the sandbox tabs get the same rotation checks, so this is likely a shared pattern and the fix is to carry the inputs through the arguments bundle or saved state. The other option, keeping the instance alive some other way, would go against how the framework restores fragments. The child-agency request to /ba/agency/--by-parent probably swallows failures, so the error path has to surface a dialog that includes the response detail.

I am putting two tests on this. The first serves the normal process and answers 500 only for the by-parent agency path. It then waits for the latest ShadowDialog's message to contain "500". The second is the existing final-step test changed to recreate the controller right after opening. It re-reads the activity and the list child fragment's view, and still expects the confirm section to become visible. Pressing OK must then post the SMS batch containing the citizen's number, so the restored screen behaves just like a fresh one.